The app is getting three new screens: picture filter, sticker (tie zhi), and image edit/text. Each uses a data-binding layout. Today, inflating or binding these layouts through DataBindingUtil returns no binding, so the screens cannot get their views or click listeners. All three layouts need to resolve to working bindings, just as the main, launcher and title layouts already do.

Right now DataBinderMapperImpl.getDataBinder compares layoutId against a fixed chain of layout ids. That chain includes activity_main and layout_title, and probably activity_launcher too, since its impl is imported. Any other id falls through and the method returns null. The new abstract bindings ActivityPictureFilterBinding, ActivityImageTieZhiBinding and ActivityImageEditBinding call bind(component, view, R.layout.…) and cast whatever comes back. Unless the mapper knows their layouts, that result is null and the activities get nothing to work with. The fix follows the existing pattern: add an else-if branch for each of activity_picture_filter, activity_image_tie_zhi and activity_image_edit that builds the matching *BindingImpl, and add the imports.

The Impl classes still have to exist, with constructors taking (component, view), and their layouts have to be wrapped in a <layout> tag. Each one includes the title layout as include6, so I need to confirm how that nested binding gets created. A test should inflate each of the three layouts and check that the binding is non-null and of the right type, and that include6, ivImage and recycler are filled in.